In the domain objects (for example SdMrpNet, SoLiMatMrp and the SoLiMrpBasic* classes), calling a setter such as setMatnum or setStext does not refresh UI bindings or listeners attached to the matching lazily created property. Once a property has been requested, views bound to it keep showing the old value after the object changes in code. Every setter should notify the property's observers whenever the value changes, so bound views stay current.

Each setter writes the new value into the existing field object with putValue and then, if the property has already been created, calls set on the property with that same field instance. The property was created holding that instance, so set receives the reference it already holds. The property implementation probably skips invalidation and change events when the new reference is identical to the old one, which would explain why observers never hear about the update. This holds whether the setter is plain or a branch inside a larger one, as in setCompany, setMrpgrp and setMatnum in SdMrpNet.

I could create a fresh field object for every set, but other code may hold references to the existing field instances, and I want to keep the lazy-creation pattern intact. Firing the change event directly would need a custom property subclass. The smallest fix that works with the existing property type is to set null first and then set the field instance again, so the reference really changes twice and events fire. The cost is that listeners briefly see null, so change listeners must tolerate a null new value, and each setter emits an extra notification. The fix does nothing while the property is still null, so lazy creation stays as it is. I apply the same pattern to every setter in all affected domain classes. A test should request a property, attach a listener, call the setter, and assert the listener runs and the final property value reflects the new content.